The vertical card screen gets the profile name, background index, font and text colour from stored preferences. A previously opened profile's values can stick and show the wrong card. The screen should instead use the choices of the screen that opens it, the same way the other card screens now do, so each card matches the profile the user just picked.

Today verticalimages reads position1, color, font and name through SharedPreference under IMAGEPOSITIONS, COLORVALUES, FONTVALUES and NAMES. Those keys must be written somewhere else before this screen opens. If they are stale or were never written, the screen queries PROFILES with the wrong name, or with a missing one. The comment already warns that getString throws when no row matches, so stale preferences can produce a wrong card or a crash. business_custom and the personal custom screen are moving to intent extras named Name, Position, FontPosition and ColorPosition. I'll read the same four keys here so every caller sends one bundle and the card screens behave alike.

Edge cases: getIntExtra falls back to 0, so a missing Position picks the first background, which is within the valid 0..3 range. getStringExtra returns null for a missing Name. Unlike the other screen, this one passes name to rawQuery without String.valueOf, so that case still needs a look. I'll reword the two comments that point at the old keys, and keep the sp field in case other code uses it. Whatever launches this activity probably needs checking to confirm it puts these exact keys. A test should start the activity with known extras and check the chosen background, colour, font and profile fields.